Logging code creates its StringBuilders through AppHelpers under more than one name: most callers use newStringBuilderWithString, and at least one uses stringBuilderOf. All of them do the same thing. We want a single helper name used consistently across all callers, including the BLE rescan consumer, so the helpers are easier to find, read and maintain.

In ReScanConsumer, both log messages are built with AppHelpers.newStringBuilderWithString. One is the "reScanDevice: onNext 设备" line, and the other is the "搜索到指定设备" line logged when deviceInfo.getBleAddress() equals the scanned mac. After each call, the name and MAC address are appended. Elsewhere, SwitchItemClickListener calls stringBuilderOf for the same purpose. I am settling on newBuilderWithString as the one name and pointing every caller at it. That covers this consumer, the rescan and connect actions, the display and clock-face listeners, the heart-rate updater, and the others.

This is a rename only. The log text, what gets appended, the null and empty checks on mac, and the exact, case-sensitive address comparison all stay as they are. I still need to confirm that AppHelpers defines newBuilderWithString with the same behaviour and drops or aliases the old names. I also need a project-wide search so no caller is left calling a removed method. No new test is needed beyond the build compiling. Any existing log-output expectations should still pass.